The special-issue list and the other magazine screens read store prices through an unclear billing type, using opaque accessor calls that are hard to follow or maintain. New users who tap a paid issue are sent to the same generic login as everywhere else. Prices should read clearly from the store's product details, and the purchase path should use a login step meant for buying.

Today the price builder in SpecialIssueListFragment looks up each edition's identifier in inSkuDetailsMap. When an entry exists, it casts it to com.android.billingclient.api.f_2 and takes the price from skuDetails.a().a(). It is unclear what that type is or what the chained calls return. I want to cast to ProductDetails and read getOneTimePurchaseOfferDetails().getFormattedPrice(), which names exactly what the screen shows. Missing identifiers still get no map entry and fall through to the local forex conversion, so that branch stays as it is. One thing to check is whether any identifier here could be something other than a one-time product. For those, the offer details could be null, and the method still needs a look for that case.

The same cast and accessor appear in MagazineIssueFragment, MagazineDetailFragment and PriceCalculationCallback, so I'm changing them all together. New users (isNewUser equal to "1") now go through AppUtils.showLoginForPurchase rather than navigateToLogin, with the same switch in the issue fragment. A test should pin down three things: a mapped identifier yields the store's formatted price with payment through Google, an unmapped one yields the converted price, and a new user reaches the purchase login.